Two problems show up with server object item values. Serializing a value whose length is over 127 bytes breaks, because the copy loop's counter overflows. Reading a string from a value shorter than 14 bytes with no zero terminator throws an index error. Both paths should handle any value length correctly.

In the serialization path, the loop that copies `value` into `msg` uses a `byte` counter compared against `length`. Java bytes are signed, so once the counter passes 127 it wraps negative. For any length above 127 the loop never ends cleanly and ends up indexing `value` with a negative number. The length field itself is still written as a single byte, which I leave alone. Making the counter an `int` fixes the copy for every length.

In `getStringValue`, the scan stops at 14 bytes or at the first zero byte, but it never checks `value.length`. A short value with no zero byte runs past the end of the array. I add `i < value.length` to the loop condition rather than padding the array, so the documented behaviour stays the same: stop at 14 bytes, at the end of the value, or at the first zero. A value that starts with zero still gives an empty string.

Tests should cover:
- serializing a value longer than 127 bytes;
- a short value with no terminator returning its full text;
- a zero-length value giving an empty string.